Swiping between days on the Today tab should keep everything in step: the week strip scrolls to the week holding the new day, that day is highlighted, the selected date updates, and the swipe is logged to analytics. The listener that handles this leans on helpers and member calls the current fragment, activity and view model no longer offer. It needs to work against today's APIs and behave the same as before.

Today `NewDayPagerPositionListener` looks up the day for the new page by asking `todayRvViewModel.getDayItems(allDates)` for the item at `value`. It finds the calendar week pager with `findViewCached` and sets the date with a member call, `mainViewModel.setDateWithOffset(date)`. None of these match how the surrounding code now works. `TodayFragment` builds `dayItems` once and hands them to `CalendarPagerAdapter`, and it finds `dayPager` with plain `findViewById`. The league listener sets the date through `FavoritesViewModel.setDateWithOffset(mainViewModel!!, date, 0, 2)`. So I read the day from the adapter's own `dayItems`, which is the list the pages were built from, and cast it to `DayItem`. I use `activity.findViewById` for `calendarDatesPager` and make the same static call as the league tab. The meaning of the `0, 2` arguments is unclear to me, so I copy the league call rather than guess.

Everything else stays as it is. Page index is still `value / 7`. The smooth scroll still runs only when `currentItem` differs from that index. Highlighting and the `TimeTabScheduleSwipe` event still happen only when the day's date differs from the current one. Two things can throw now: the `!!` if `mainViewModel` is unset, and the cast if the adapter holds a non-`DayItem`. A test should pin down that swiping to position 9 moves the week pager to page 1 only when it isn't already there. It should also check that swiping to the same date does nothing.